The share chooser in ShareDataRoute is launched for a result with a bare literal request code of 15. Callers that handle the result must match that magic number. The share flow should use a named, shared request code so the launching and handling sides reliably agree.

Right now, when ShareDataRoute builds the ACTION_SEND intent with the text/plain payload, it calls activity.startActivityForResult on Intent.createChooser with the hardcoded value 15. The comment beside it even tells readers that the calling activity will see 15 in its result callback. That means whatever onActivityResult code reacts to a finished share is probably comparing against its own copy of the literal. Nothing ties those two copies together, and a future code could collide with 15 without anyone noticing.

The project already has kz.garroro.mobile.common.RequestCodes, so I'll reference RequestCodes.REQUEST_CODE_SHARE_URL there instead of defining a private constant in this route. That keeps one source of truth that result handlers can also import. Since this is the only code file changing, I assume that constant already exists, but I still need to check it. I also need to check whether it equals 15, or whether any handler still compares against the raw 15 and would silently stop matching. I'll reword the comment to name the constant. The ActivityNotFoundException handling stays as it is. A test should assert that the chooser is launched with RequestCodes.REQUEST_CODE_SHARE_URL.